If a player enters a name that contains an underscore, such as "a_b", the high-score list breaks. Scores are stored as "name_score" and split at the first underscore, so the name is cut short and the score cannot be read. A name containing an underscore should keep both its full name and its score.

Each high-score entry is a single string "name_score". NameEntryBox finds the underscore with indexOf("_") in three places: when it builds the ranking scores, in the name accessor and in the score accessor. HighScoreForm splits entries the same way. For "a_b_50" the score text becomes "b_50", so Integer.parseInt fails, and the name becomes just "a". The score is always the text after the final underscore, and it is digits only. Switching every split to lastIndexOf('_') therefore recovers both parts, whatever underscores the name holds. This is simpler than escaping names or changing the stored format. That would also mean migrating records that are already saved. The comments that describe the split need updating to match.

The test should enter "a_b" with 50 and then "C" with 40. It checks that the second ranking entry is "C_40", which shows the sort still works. It then opens the high-score screen and checks that the first line shows "a_b" with 50.